The add-car screen calls library methods through short, unclear names, Toaster.b for toasts and bus.c for event posting. This makes the code hard to read and hard to keep consistent with the rest of the app. It should use the libraries' descriptive method names, with no change in behaviour.

Right now AddNewCarActivity shows its validation messages with Toaster.b. One fires when the trimmed plate is not exactly 7 characters, and another fires in the default branch when no car type is selected. It broadcasts a default-car change with bus.c(Event.EVENT_DEFAULT_CAR_CHANGED) when isDefault is set. These one-letter names say nothing about what they do. Other screens are moving to the readable names: Toaster.showShort, bus.post, Timber.d, and the MaterialDialog builder's title, positiveText and build. So I'll switch this file to Toaster.showShort and bus.post.

I'm keeping the calls where they are and not routing them through a helper in BaseActivity. A straight rename keeps the meaning obvious and matches the sibling files. Control flow stays as it is. Each toast still returns early, and the event still posts only when isDefault is true, before the result intent is built. These names must resolve against the libraries on the classpath, so the project has to compile. A quick check should confirm that a too-short plate shows the toast and that saving a default car still notifies subscribers.